The badge details bottom sheet can crash if someone taps the share button or the "all badges" link before the badge data has loaded. Taps made that early should do nothing harmful. The "all badges" link should also keep its existing text styling when it is underlined.

badgeData is a lateinit property, and it is probably filled in asynchronously. The click listeners on badgeDetailsShareImageButton and badgeDetailsAllBadgesTextView are attached before that happens. Reading it early throws UninitializedPropertyAccessException. For sharing, I return early from the listener when ::badgeData.isInitialized is false, because there is nothing to share yet. Disabling the button until the data arrives would also work, but it means changing code wherever badgeData is assigned. A guard inside each listener stays local to these listeners. The all-badges link is still useful without data. I let it open AllBadgesBottomSheet and pass null for SCROLL_TO_CATEGORY. It still needs a check that the receiver treats a missing or null category as "no scroll".

Separately, assigning paintFlags = Paint.UNDERLINE_TEXT_FLAG wipes out existing flags such as antialiasing. I OR the underline flag into the current paintFlags instead. Tests should tap both controls before the data is set and confirm there is no crash. They should also check that the sheet opens with a null category.